The Spring Data repository annotation models (Solr, Mongo, Redis, Cassandra and others) declare their template-ref attribute metas with a type that no longer lines up with what the bean-reference converter produces. The declarations need to match again so the plugin compiles and keeps resolving these refs.

In this class, SOLR_TEMPLATE_REF_ATTR is typed as JamStringAttributeMeta.Single<SpringBeanPointer<?>> and built with JamAttributeMeta.singleString around a SpringBeanReferenceJamConverter for SolrTemplate. The generic argument of that meta is inferred from the converter. The converter probably now yields the raw SpringBeanPointer, so the wildcard-typed field no longer matches its initializer. The same pattern appears in the Map, Mongo, Reactive Mongo, Elasticsearch, Redis, Ldap, Cassandra and Reactive Cassandra classes, so they all have to change together.

I'll change the field type to Single<SpringBeanPointer> and leave the attribute name, the target class name and the addAttribute wiring alone. Putting a cast in each initializer, or reworking the converter's signature in one place, would only push the mismatch elsewhere. Any getters that read these attributes may still assume SpringBeanPointer<?> and need a look. A test should confirm that solrClientRef still resolves to a SolrTemplate bean.